The set-PIN screen's error card no longer compiles: its layout's included error view is now backed by a binding type whose title and description fields are named differently. SetPinFragment should reference the current binding so the screen builds and its fade-in error status works as before.

Right now showStatus in SetPinFragment reads binding.viewError into a TitleDescCardBinding, checks that it and its root are non-null, and fades the root in over 500 ms via AnimationUtils2. The included error layout is now bound by a ViewErrorBinding. That class exposes a LinearLayout root through getRoot() and TextViews named tvTitle and tvDescription, so the old type no longer matches the field on LoginSetPinBinding. PinVerificationFragment is moving to viewError with tvTitle and tvDescription in the same way, so I am following that naming.

The smallest fix is to swap the import and the local variable's type. The null checks can stay. They are redundant against the @NonNull root but harmless. The rest of showStatus probably touches the text fields too, so I need to check that those references use tvTitle and tvDescription. A test should show the error card with title and description set, confirm it becomes visible, and confirm empty strings hide the matching text view.